The popups quality manager's API has changed. It is now reached through a singleton holder, its fail and cancel calls take explicit arguments, and the root step is handled through separate calls. The home tab docker still uses the old API, so it no longer matches the manager. The docker should fail, and then cancel, the pending popups step on the manager's new signatures, so quality reporting for the popups flow stays consistent across callers.

When the docker's retry listener fires, it cancels the process-init APIs. It then fails the pending popups step through PopupQualityManager.instance with only the step. After notifying listeners, tracking and dispatching HomeTabLoadingAction(true), it calls cancelStep() with no arguments. Other callers already go through SINGLETON_HOLDER.instance. PopupFetcher, for example, passes the step, an error code and null to failStep, and the step and null to cancelStep. The home back-press component has moved to startRootStep and failRootStep. I'm following the same pattern here rather than adding default-parameter shims. With no shim, every caller states its error code explicitly. For this retry path there is no specific fetch error, so I import ErrorCode and pass ERR_UNKNOWN with null for the extra argument.

The cancel call now needs a step, so I pass the manager's current popupsStep together with null. I do this inside a let on the instance to avoid looking it up twice. That step may be null. The fail path is guarded by ?.let, but the cancel path is not, so cancelStep probably has to accept a nullable step. I still need to confirm that. I also switch the loading observer to setRefreshing(isLoading), which has the same effect as setting the property. A test should check two things on retry: the pending step is failed with ERR_UNKNOWN, and cancel is still called when no step exists, without any crash.